The navigation graph file carries small leftovers that make it look sloppy and trigger IDE warnings: an unused import of kotlin.ranges.coerceIn and a stray trailing comma in the ZendeZoScreen call for the page route. Tidy these up without changing any navigation behaviour.

The nav graph imports kotlin.ranges.coerceIn, but this file probably never calls it. Range clamping for page, juz and the other targets lives in ResolveInitialReaderPageUseCase. Also, the "page/{pageNo}" destination invokes ZendeZoScreen with nav followed by a dangling comma and a space. Both compile, but they raise lint noise and read like leftovers. I'll drop the import and write the call as ZendeZoScreen(nav). The same kind of cleanup is going on elsewhere: the use case loses a redundant let around coerceIn, and BookmarkRepository drops the BookmarkRepository.Companion. qualifiers on FIRST_PAGE, LAST_PAGE and MAX_BOOKMARKS.

I'll leave the route strings, the argument definitions and the shared-screen comment alone, since none of them should change. Before removing the import I could do a quick search for other coerceIn uses in the file, but the build won't break either way, since Kotlin imports kotlin.ranges by default. There is no new behaviour to test here. Existing navigation tests, if any exist, should still pass, and a clean build with no unused-import warning is the check.